The DAO callable that runs the price-alert, search-history, route, fare and nearby queries talks to the database through types and methods whose names say nothing: one-letter calls begin, commit and end transactions, bind values and run statements. That makes it hard to check the transaction and cleanup rules the comments describe. It should be written in terms of the standard Room and SupportSQLite API the surrounding DAOs are moving to, and it should import the location converter from the `converters` package. Behaviour must not change: same bindings, transactions, rollbacks and query releases.

Today every branch of this callable goes through types like i0_2, n0_2, g.d_2 and m2.h_2, and through calls such as c(), r(), f(), k(), t(), i(), n() and B(). From the comments and the order of the calls I can read their roles. On the database, c() begins a transaction, r() marks it successful and f() ends it. On the shared statement, c() acquires a bound statement and t() releases it. On the bound statement, i() binds a string, n() binds null, k() runs an update or delete and B() runs an insert. The static r5.b_2.A(database, query, false) opens a cursor. Why these names look like this is unclear, but the roles match RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil.query closely.

The trigger is that the DAOs this callable reaches into are being moved onto Room's own classes. The route DAO now holds a RoomDatabase, an insertAdapter, historyUpdateStatement and routesUpdateStatement. The search-history insert adapter now extends EntityInsertionAdapter and binds to a SupportSQLiteStatement. The statement fields are typed as SearchHistoryQueryFactory, which probably extends SharedSQLiteStatement; I need to confirm that before I declare the locals that way. The converter import also has to follow the move from `converter` to `converters`, which the other files already use.

I want a one-for-one mapping, not a restructure. It is tempting to drop kind 11 here now that a separate task class does the same list insert in one transaction. But the switch still dispatches on the kind, so I keep the default branch and only rename its calls. For DBUtil.query I pass false for the copy flag, as the old call did, and null for the cancellation signal, since nothing here supplies one.

The edge cases are about ordering, and they must come through unchanged. In the price-alert delete, a null subscription still binds NULL through bindNull instead of going to bindString. In every update branch, setTransactionSuccessful must stay after executeUpdateDelete inside the try, so a throwing statement still rolls back. endTransaction and release(bound) must both stay in the finally blocks, in the same order. In the price-alert insert, release happens in its own inner finally before the transaction is marked successful, and the rowid from executeInsert is still returned as a Long. In kind 10, setTransactionSuccessful is called after the cursor loop and before the cursor closes and the query is released. The finalize path still releases the query for kinds 12 to 14.

Some helpers keep their unclear names: h0_2.v for column lookup, k_2 for the empty-result error, and the a() call on the query that supplies the SQL text for that message. RoomSQLiteQuery exposes its SQL through getSql(), so I need to check whether a() still resolves once the cast is to RoomSQLiteQuery. If it does not, this line needs the matching accessor. I leave h0_2 and k_2 alone for now. The i2 import of k_2 stays, but i0_2 and n0_2 go.

Tests should pin down behaviour, not names. Deleting price alerts with a null subscription should match rows with a NULL subscription, and a failing delete or update should leave the data untouched. The price-alert insert should return the new rowid. Kind 11 should store none of the routes if one insert fails partway. The route lookup should throw with the query's SQL text in the message when the cursor is empty. Each read branch should release its query and close its cursor, including when reading a row throws.